The document preview shows two buttons under the image, one to save it and one to share it, but neither has a label, so users can't tell them apart. They should read "保存图片" (save image) and "分享图片" (share image). The labels should look like the app's other plain text button labels, such as "取消" and "确定", so the preview matches the rest of the dialogs. The existing button contents must keep working exactly as they do now.

ButtonContents already holds the app's shared button slot contents. Each one is a static ComposableLambdaImpl built with ComposableLambda.create from a Part carrying an index. Part's invoke branches on that index: 0 draws the "取消" text, 1 the close icon, 2 the clear icon and 3 the "确定" text, with 0 and 3 using the same plain TextComposable.Text call. The row scope is ignored. Nothing there gives the document preview's buttons any content, which is why they come up blank.

I'll add the two labels to this same class rather than start a new holder. The content is just a plain text label, identical in form to parts 0 and 3, so two more indices on Part cover it: 4 for "保存图片" and 5 for "分享图片". They can share one branch that picks the string by index. Each gets its own static field and getter, matching how CONFIRM is exposed. The keys continue after CONFIRM's 601258614, as 601258615 and 601258616, so they stay distinct. I'll put the new branch before the part == 3 test. The indices never overlap, so the order doesn't change what the existing parts render. I'll also update Part's doc comment so it lists 4 and 5.

The document preview still needs a look: its two buttons have to take these getters as their content, save first and share second. A test should compose each of the two new lambdas and check the exact text, "保存图片" and "分享图片", and that they don't swap. It should also check that parts 0 through 3 still render "取消", the close icon, the clear icon and "确定".